When a user opens a list, smart list, tag or saved filter from the lists overview, for example "All tasks", the task list screen stays empty. Tasks stored in the database never appear there. The screen should show the tasks the chosen source selects, such as a stored "Water the plants" task under All tasks. It should also refresh whenever tasks or lists change. Without this, the main task-browsing screen is unusable.

Today TaskListViewModel only holds a SavedStateHandle and a set of state flows: selection, lists, tags, selected tags, expanded ids and uiStateFlow. Nothing in it reads from the tasks database, so uiStateFlow is never filled with real tasks. The route's content body also renders nothing, so the screen stays blank. My fix is to give the view model the TasksDatabase in its constructor and update the Hilt-style provider map to pass it. I'm injecting the database rather than looking it up from the UI so that loading lives in viewModelScope and survives recomposition.

The route content will call load(source) on every composition, so load has to be idempotent. If the source equals the one already loaded it returns early. Otherwise it records the source, cancels any previous loadJob and starts a new collection through TaskListLoading. That way switching from one list to another does not leave two collectors writing to uiStateFlow. TaskSource equality therefore matters, and the source types should probably be value-like. The loader keeps the sort, grouping and filter from the previous state. A Robolectric test should insert a list and a task, click "All tasks", and wait until the dump contains the task's title.